The top menu bar element types are compared and created as raw integers 0 to 3 in several places: the view holder, the item factory, and the fragment's click handler. Readers have to rely on comments to know what each number means, and the places can drift apart. Each element type should be named in code so the places agree.

Right now the view holder switches on element.type with bare cases 0, 1, 2 and 3. They dispatch to showMessage, showScan, setStops and enableMap, and only a comment spells out that mapping. The factory builds elements with the same bare numbers, and the fragment's top menu listener switches on them again. Nothing ties these three places together. If a number is mistyped or reordered in one place, the wrong button shows or the wrong action fires, and nothing fails loudly. I want named constants for the four types on the element itself (MESSAGE, SCAN, STOP, MAP), and every site uses them. I choose int constants over an enum because element.type is an int and the switch statements already fit that. The values must stay 0 to 3 so behaviour is unchanged.

The factory and the fragment listener have to move over at the same time. The same cleanup suits the other magic numbers nearby: the workflow modes, the divider orientation and the status message form type. A test should check that each constant maps to the same handler as its old number did.